Two tests in TreadmillJobsTest pass or fail depending on timing. The treadmill "no device" test can pass just because the panel is visible from the start, before the screen's own requests have been answered and handled. Its assertions then prove nothing. The "they ran more" comparison test can find no row in view for position 0, because the list only gets the height the screen's images leave it. Both tests should check the state the screen settles into, and they should pass reliably.

In the no-device test, the treadmill screen opens and we wait until linear_nodevice is VISIBLE. That panel shows from the start, though. So the wait can end before the /treadmill/lastonce and /treadmill/week answers arrive. It can also end before the TreadmillActivity background work has stored and posted its result. I want to first wait until both paths have been asked. Then I use the rig's new awaitThreadsDone(TreadmillActivity.class), backed by AppStart.threadsIn, to wait until no other thread is still running that class's code. Only after that do I check the panel. The same pattern goes into the sport-tab and history tests, and SportRig gets the helper next to await.

In the comparison test, findViewHolderForAdapterPosition(0) can come back empty for two reasons. The list may not be laid out yet. Or the list may have too little height, because Glide scales the level icon to the screen's width once it loads. I set RuntimeEnvironment.setQualifiers("+h800dp") before opening the screen. That gives a slightly taller phone, so a row stays in view whether or not the image has loaded. After the existing idle, I also wait until the RecyclerView has no layout request and no pending adapter updates. I prefer this to making the idle longer, because it waits for the actual condition and is not a guess at timing.

The qualifier change probably holds for the rest of that test method. The screen assertions that come later should still hold at the taller height, and that needs a look. What the tests must pin down: the panel and labels are read only after the requests are answered and the class's threads are done, and exactly one user row is read from a list that has been laid out.